The shared page counter in the base activity and fragment is named `mode`, which reads like a display or state flag rather than the current page of a paged list. Anyone working on the paged screens has to guess what it means. It should carry a name that plainly says it is the page number, and paging behaviour must not change.

In the comment paging of this product-detail activity, `mode` is the inherited protected counter. A first-page success resets it to 1 and clears `comments`. Every later non-empty success increments it, and `loadNextPage` asks for `mode + 1`. The counter is declared in the base activity and base fragment and is read by the Kotlin list pickers and several screens, so the rename has to happen in all of them together. A subclass that still says `mode` will stop compiling. That is useful, because it shows me every place I missed.

I am renaming the field itself rather than routing everything through `getPage`/`setPage`. Those accessors exist for the Kotlin callers and just read or write the field, so they stay as they are, backed by `pageNo`. The logic stays identical: the same reset, the same increment, the same `+ 1` for the next request, and the same `< 2` first-page checks. A compile of every subclass is the main check. After that, I'd test that loading page 1 and then the next page still requests 2, and that a failed or empty page does not move the counter here.